In the list screens, reaching the footer while a pull-to-refresh is still running can fire a load-more request at the same time as the refresh. The two responses can then interleave and corrupt paging or the rows shown. Scrolling to the bottom should not start a page load while a refresh is in progress.

In ListFragment_single_child, onScrollStateChanged starts the footer logic when three things hold: loadingMore is false, the state is SCROLL_STATE_IDLE, and lastVisibleItem + 1 equals mAdapter.getItemCount(). It then compares lastVisibleItem with totalNum to choose between loading the next page and showing the end state. The loadingMore guard stops two overlapping load-mores, but nothing checks whether mSwipeRefreshLayout is refreshing. A user can pull to refresh and then settle at the footer, and a page request goes out alongside the refresh. The refresh response and the append response then race on the same paging state.

The smallest fix is to add !mSwipeRefreshLayout.isRefreshing() to the existing condition. I'd rather not cancel the refresh or queue the load, because the next idle scroll at the footer will ask again. When the guard blocks, the whole footer block is skipped, so neither the load nor the end state runs.

The same condition goes into the other list screens. Those without a loadingMore flag also need one, set in loadMoreData and cleared in showData and backStart.

A test should hold the refresh layout in the refreshing state, scroll to the footer, and confirm no page request fires. Once refreshing ends, the same scroll should load the next page.